The dialog class that hosts Voxel ad sessions has picked up a lot of small clutter. There are single-use temporaries that do nothing but hold a value for the next line, explicit Long.valueOf wrapping where autoboxing already does it, and a redundant toString() inside a format call. This makes the session, preroll and metrics paths harder to read and review than they need to be. I'd like this class tidied up with no change in behaviour: the same orientation lock, UI rotation, logged text, reported event parameters and metrics updates. It should also match the cleanup going on across the rest of the SDK.

This dialog does its work in a handful of steps. When it is shown, it saves the activity's requested orientation and locks the screen to the current orientation through OrientationUtils. When a session starts, it sets mAppView's UI rotation from getVoxelView().getControlRotation(). When a session finishes, it logs "session finished with %s". It builds parameter maps for the "play" event and other reports, and it starts UpdateMetricsTask in two places. In each of these spots the code creates a local variable (util, orientation, desiredRotation, task) that is read exactly once. The map puts wrap long values in Long.valueOf, and the format call passes event.toString().

None of this is a bug. It is noise, and it is the same kind of noise being removed elsewhere in the SDK: the log message temporary in finishInitialization, the attrs local in the report task, and the hard-coded version string and action string in ConnectionMonitor. I want this class to read the same way.

My plan is to inline each single-use local into the call that consumes it. The evaluation order stays as it is. In the onStart path, OrientationUtils is still built from getWindow().getWindowManager() and queried before setRequestedOrientation runs, and mSavedOrientation is still captured first. For the paramMap entries I'll pass the primitive long directly and let autoboxing produce the Long. I'll leave the explicit `new HashMap<String, Object>()` type arguments alone rather than switch to the diamond operator. That keeps the change to pure simplification and avoids touching the project's language level.

The one spot that needs care is the boxing. time_to_action and load_time are long. The value from mAdTimer.timeRemaining / 1000 should still box to Long without the explicit call, as long as timeRemaining is a long, and that field's type still needs a quick look. If it were an int, the reported value would become an Integer, and a downstream consumer that checks types could notice. Passing event instead of event.toString() to String.format gives identical text for a non-null VoxelEvent, because %s calls toString() itself. The difference is with null: the old code would throw a NullPointerException, while the new code would print "null". In that branch only mState has been compared against State.PREROLL and the event has not been null-checked, so the change could only make a null event less fatal and cannot change the output for real events. UpdateMetricsTask.execute(true) keeps the same argument in both places.

Nothing outside this class has to change for this file. The sibling cleanups in VoxelSDK, AdManager and ConnectionMonitor are independent, although ConnectionMonitor now refers to VoxelSDK.VERSION and VoxelSDK.ACTION_CONNECTIVITY_CHANGED, so those constants must exist and be accessible.

A test should pin down behaviour, not shape. Showing the dialog should still lock the activity to the orientation OrientationUtils reports and restore the saved one later. On session start, setUIRotation should receive the view's control rotation. The "play" report should carry time_to_action and time_remaining as Long values, with time_remaining truncated to whole seconds; for example, 12850 ms should still become 12. The session-finished log line should contain the event's name exactly as before.